The tests that walk from the launcher's discover list into a group chat room are flaky. The navigation only searches the first visible list that has items. If the group sits in a different visible list, the test never finds it. The group chat tests and the message-action tests also each keep their own copy of this navigation. The wanted outcome is one dependable way into a room that both test classes use, so that neither fails at random.

Right now `room` in GroupChatJobsTest finds the first shown RecyclerView whose adapter has items. It scrolls through that list looking for a direct child whose texts contain the group's name. The home screen probably has more than one visible list, for example a banner or category strip above the group list. So "first shown with items" can pick the wrong list, and the group's row is never found. The retry loop with `StartProgram.settle()` only waits for the server's reply; it does nothing about the wrong list being chosen. I'll search every shown RecyclerView in turn as one lazy sequence, scroll each one and idle the looper as before, and stop at the first matching row. That keeps the existing retries and still picks up the cached-then-refreshed data.

GroupMessageActionsTest has a weaker copy of this with no retry at all. Rather than fix it twice, I'll make `room` non-private and have that class build a JsonObject with name "Room$name" and call the shared helper. It still keeps its `chat` field. Its now-unused imports go away. The existing room-entry tests in both classes should keep passing and exercise this path.